Actor, the class for effects and props, keeps its own copies of the kind, direction and width/height, and these can drift from the base animation class. That base now reads layout files and owns the kind and size. Setting a label on an Actor does not load its layout. Props cannot be built as templates from a sprite definition, the way monsters and bosses are. Placed effects and circling skill units have nowhere to keep their state. Actor should rely on the base for shared state and hold what these objects need.

Today Actor declares its own `kind`, `direction`, `width` and `height`. `setSize` writes only those local fields. The base class now loads the `*.l330` layout, in which box 0 gives the object's size, and it holds the kind. Actor's copies therefore shadow or duplicate base state and can disagree with it. `copyFrom` copies `kind` itself and then a property via `setProperty(getProperty())`. `setLabel` hands the string to `setText` rather than loading a layout. `mode` is private, so the game loop cannot set the play-once/loop behaviour of a placed effect.

I want to drop the duplicated fields and `setSize` instead of keeping them in sync, because two sources of truth is the bug itself. `setLabel` will call the base `load`. `copyFrom` will rely on `copyBase` for layout, size and kind, then copy `mode`, `state` and `direction` (direction probably now lives in the base). Like Monster, a constructor from `ItemDef` will take the kind from `duration` and the sheet index from `cost`. One edge: `cost` is narrowed to a byte, so any value above 127 would wrap. I also need to confirm the old property copy has no remaining reader. Actor gains orbit centre and angle, `subState`, `repeating` and two flag ints, and `mode` becomes package-visible.

Every caller of `setSize`, of `Actor.kind`, `width` and `height`, and of `setLabel` expecting text still needs a look and must move to the base accessors. A test should check that `copyFrom` carries layout, kind, mode, state and direction but not hitPoints, offsets or colors. It should also check that a template from a def gets kind = duration and state = cost.